The density type that lambdas, timeline and calendar content, and node factories take is named `Density2`. That name says nothing about what the type offers. It should carry a name that describes its purpose, density unit conversions, and every place that uses it should agree on that name so the code reads clearly.

Today `ContentLambda7` takes a `Density2` in its variant-0 constructor, the number-badge variant, and casts `subject` back to `Density2` when that variant runs. The same type runs through many other places: fields and constructors in `TimelineContent`, `TimelineDrawBlock`, `CalendarScreenContent` and `CalendarPickerContent`, the `scope` parameter of `layoutLabels`, and interfaces such as `ParentDataProvider`, `DensityReceiver`, `MagnifierFactory`, `ViewHandler` and `PointerMarker`. The numeric suffix makes the name unclear, so I'm renaming it to `DensityConversions`.

This is a pure rename. Behaviour stays the same: same variant, same field order, same casts. The only risk is a missed reference, because a leftover `Density2` in the cast in `ContentLambda7` would fail at compile time. So I update every declaration, cast and doc comment together, including the one in `PointerMarker`. Then I search the project for any remaining `Density2` in the files I haven't touched yet. A clean compile and the existing tests for the badge content should be enough to confirm nothing broke.